The generated view-binding classes for the settings, block-number, contact detail and contact edit screens, and others, look up child views through a helper called `a_2.l`. That helper sits in the `androidx.datastore.preferences` package, which has nothing to do with views, and its name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the lookup does. Keeping a UI utility inside a library package is also fragile. The lookup should come from a clearly named helper in the app's own utility code. Binding behaviour must stay exactly the same.

Right now the settings binding's `bind` method resolves every child view through `a_2.l(id, rootView)`. It covers `appBar`, both guidelines, the `ll…` rows, the `switch…` toggles, `toolbar`, the `tv…` labels and the plain `view`. Each call sits inside the `missingId` labelled block. The result is cast to the field's type, and if it comes back null the code does `break missingId`. The same pattern repeats in `ContactDetailBinding`, `BlockNumberBinding`, `ContactEditBinding` and probably more bindings.

The trouble is where the lookup comes from and what it is called. It is imported from `androidx.datastore.preferences`, a preferences-storage package, and the name `a_2.l` does not say what it does. Going only by the call sites, it takes an id and a root view and returns the matching descendant `View` or null. The bare assignment `View view = a_2.l(id, rootView);` needs no cast, so it returns `View`. That mismatch hides the real dependency and makes the bindings hard to read.

I plan to route every lookup through `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`. I keep the argument order (id first, root second) and the `View` return type, so every existing cast and the uncast `view` assignment compile unchanged. Each file then needs only its import swapped and its call sites renamed. I considered calling `rootView.findViewById(id)` directly at each site. That would spread the lookup logic across every binding, and it might not match whatever the current helper does, such as walking a `ViewGroup`'s children. One named helper keeps a single definition that I can check against the current behaviour. The old helper should otherwise stay as it is, since something elsewhere may still rely on it; that still needs a look.

The edge case that matters is the miss. The `break missingId` logic only works if the new helper returns null when nothing matches, not throw. If it threw, the binding's own failure handling after the block would be skipped and the error text would change. The root view also has to be handled the way the old helper handled it. `main` is taken by casting `rootView` directly, not by a lookup, and that part stays as it is. I also need to check whether the old helper searched the root itself or only its descendants. A different search depth could turn a found view into null, or the other way round.

Besides this settings binding, the same import and call-site swap has to go into `ContactDetailBinding`, `BlockNumberBinding`, `ContactEditBinding` and any other binding that imports `a_2`. A project-wide search for `a_2.l(` should find them. The utility class has to exist, or be extended, with a public static `findChildViewById(int, View)` returning `View`. Anything still importing `a_2` for this purpose afterwards means a missed file.

For tests, I want a test that inflates the settings layout and calls `bind`. It should check that every field, such as `switchDefaultDial`, `tvVersionValue`, `toolbar` and `guidelineLeft`, is non-null and matches `findViewById` on the root. A second case should pass a root that lacks one of the ids. That one should confirm the helper returns null and `bind` takes the same failure path as before. A direct unit test of `findChildViewById` should cover a nested match, a missing id and a direct child, to pin down search depth.